A new install now starts with onboarding, an age gate and a consent screen before Home. The HomeScreenTest cases compose Home and go straight to sensors, the record button or calibration, so they break. They need to reach Home the way a first-time user does.

Each HomeScreenTest case sets content with the Home composable and its view models, then interacts right away. It waits for sensor listeners, clicks "record_button", or calls startCalibration and looks for "Start calibration". With the gates now in front of Home for a new install, those nodes are probably not reachable until the user taps through onboarding, enters a birth date and accepts consent. AppStartTest has the same need, so a shared helper fits better than per-test setup. That helper is passGates in app.sensor.ui, which taps "onboarding_get_started", enters month 1 and year 1980, taps "consent_accept" and then waits for idle.

I call compose.passGates() right after setContent in all three tests and before any other step. That keeps them on the real user path. Skipping the gates with a faked preference could hide a gate that fails to lead to Home. The 1980 date keeps the age gate an adult one. The tests should still prove the same things once they reach Home: sensor listeners register, recording starts and yields a session, and the calibration dialog opens and closes.